The WeChat account-bind model in the login module no longer lines up with the shared code around it. It imports the API service and click-guard helpers from other packages than the rest of the module uses. It extends a different contract base and uses different names for the service, subscription and callback hooks than the sibling registration, mobile-login and card-info models. Its Rx chain is written with bare one-letter calls that nobody can read. The class should build against the current shared APIs and read like its siblings. The four bind flows must keep exactly the same behaviour.

Right now the class has four create* methods. Each one calls requestUnionBind with its own path and base-URL name: "AllinCustomerApiBaseUrl" for the customer path and "AppBaseUrl" for the med, yiding and tocure paths. Each reads the reply the same way. The body is read once and trimmed, and the raw text goes to the caller. Then it is parsed with RequestParams.parseResponse, and the codes "9X0004", "0A0003" and "0G0003" each get their own callback, while anything else goes to a default. The class extends WeixinUnionBindContract.WeixinUnionBindModel, gets its service through getApiService(), and registers the request with getSubscriptions().a(...). The chain itself is a run of calls like .b(rx.d.a.a()) and .a(new rx.a.a()), and I can't tell what they do from the names alone.

The neighbouring models show what the module expects now. RegisterModelImpl, MobileLoginModelImpl and CardInfoModelImpl all add to getCompositeSubscription() with add. They spell out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0 whose call() fires the start hook, and subscribe. Their request callbacks are onRequestStart, onRequestSuccess, onRequestError and onRequestComplete, and they use getService(). This class should match, so I'll move it to common.http.ApiService and commlibrary.util.ClickGuard and to the WeiXinLoginContract.WeixinLoginModel base. I'll also rename the WechatLoginCallback calls to onResult and to named bind outcomes: account not exist, mobile not exist, account frozen, and password invalid as the default. I still need to confirm those packages and members exist with these exact signatures.

I'm keeping this a rename-and-align job. The four switch blocks are obvious candidates for one shared parser, and the comment already warns that a new code has to be added to every method. But folding them together is a separate change. Mixing it in would make it harder to confirm that nothing about the order of events has moved. For the same reason I'll write the Rx operators with their full names, matching the siblings, and not hide them behind a helper.

The order of events has to hold. onResult gets the raw text before parsing, so the caller sees it on success and on every failure code. A body-read failure goes to onError. In the observer, onError and onCompleted are terminal and exclusive. The error branch wraps the Throwable in an Exception, reports it, and then fires the complete hook, while onCompleted fires only the complete hook, so the finish hook runs once on either path. The unknown-code default now goes to onBindPasswordInvalid. I should check that the bind views treat that hook as the general failure the old default was, since every code except the three named ones lands there.

Other code has to agree with this. RequestCallback needs the onRequest* methods, and WechatLoginCallback needs onResult and the four named bind outcomes. WeiXinLoginContract.WeixinLoginModel has to provide getService() and getCompositeSubscription(). Every view or presenter that implements these callbacks probably needs its overrides renamed too. validateAccount keeps its ClickGuard.isAllowed() gate.

A test should plug in a fake ApiService and drive each create* method. It should assert the path and base-URL name passed to post. For each of "9X0004", "0A0003", "0G0003", an unknown code and a success reply, it should check the order: start, then onResult with the trimmed raw text, then exactly the matching outcome, then finish. It should also check that a stream error gives onError followed by one finish, and a body that throws on read reaches onError.